The login screen tags its password-login and third-party-login requests with bare numbers: 10007 and 2067. The response switch matches those same literals. The other login, registration, SMS-code and password screens do the same thing. Nothing says what each number means, and two screens could reuse one by mistake. Each request id should be a single named value that every sender and handler uses.

Right now LoginActivity sends the username/password login with task id 10007 and the third-party openid login with 2067. backSuccessHttp routes by literal: cases 10007 and 2067 fall through to the same JSON parsing block. The numbers are duplicated between the call site and the case label. The same ids are spread across PhoneAndCodeActivity (2036, 2037), ResetPwdCache (2038, 2039), RegistSetPasswordActivity (2003, 2004), MainBindPhoneActivity (2036, 2068) and MainBindUserPasswordActivity (2004). Some of these already share ids deliberately, so a silent typo in one place would misroute a response without any error.

I'll point both the requests and the case labels at named constants in HttpStaticApi in the http package: HTTP_LOGIN, HTTP_THIRD_INIT and so on. That needs an import in each screen. The constants must be compile-time int constants (static final), or they can't appear as case labels. Their values have to equal the old literals exactly, and shared ids like 2036 and 2004 must stay shared, so routing doesn't change. The cleanup should be done across all the related screens together. I still need to check whether anything else, such as a base-class handler, matches these numbers by literal. A test should pin down that login and third-party login responses still reach the combined parsing branch, and that each screen's request id still selects its own case.